In KhdaAddOrUpdateActivity, the private setters that store the area, pending-province and city callbacks are named as though they handled first, second and third images. The names mislead readers of the address-selection flow. They should be renamed to match the fields they set, with no change in behaviour.

Right now setFirstImageCallback stores into areaCallback, setSecondImageCallback into pendingProvinceCallback, and setThirdImageCallback into cityCallback. The Javadoc on each already says which field it fills. Nothing about images happens there. Callers use them while picking provinces and cities: before loadProvinces, before setting the city spinner selection, and in the addressLevel == 5 province path. The names make those call sites hard to follow. I'll rename each setter after the field it assigns and give the parameter the plain name "callback". The bodies stay the same assignments. I'm renaming rather than deleting the setters and assigning the fields directly, because that keeps the call sites unchanged apart from the name and leaves the documented intent in place.

The methods are private, but the same class body with these setters and call sites exists in more than one copy of KhdaAddOrUpdateActivity. Every copy has to be updated, including the anonymous-class call that passes KhdaAddOrUpdateActivity.this, or compilation fails. A successful build is the real check that nothing was missed. Behaviour should be identical, so existing spinner-selection flows should still fire their callbacks as before.